The app's screens use a base lazy fragment from the app package, and their lifecycle hooks carry different names from screen to screen (initView, bindListeners, setListeners, initListener). Failure callbacks are named inconsistently too. Screens should sit on the shared base classes in the baseutils module under one set of hook names, so every screen follows a single, predictable contract.

FastStoreRightGoodsMarketFragment extends com.norraren.sousoudaojia.base.BaseLazyFragment and overrides initView and bindListeners. bindListeners wires the tap handling: in paged list mode a single item goes to the listener, and the add and shop buttons respond only when modelType is "1". Sibling screens use setListeners or initListener for the same step, so the one base lazy fragment they both extend evidently defines more than one hook name for it. The fix is to move this fragment onto com.norraren.baseutils.base.BaseLazyFragment and rename the overrides to initViews and initListeners. Each method body stays as it is, so the listener behaviour does not change.

I keep @Override on both methods. That way, if the shared base uses any other name, compilation fails instead of leaving a hook that is never called. Other screens need the same treatment: MyOrderListFragment, FastStoreOrderListFragment, ShopMallFragment and the activities. Their request callbacks also become onRequestFailed and onRequestSuccess. I still need to check whether this fragment overrides any request callbacks that must be renamed as well. A test should confirm that the views are initialised before the listeners are attached when the lazy fragment first becomes visible.